The daily mission board handler keeps a second local, `activeChar`, that is just a copy of the `player` parameter, and the body switches between the two names for the same character. Anyone reading the method has to confirm they refer to the same object before trusting the HTML lookup, the mission availability and status checks, the progress counts and the final send. The method should refer to the character in one consistent way, with no change to what the board displays or who receives it.

Right now the method does its early checks and fetches the mission collection through `player`. Just before that fetch, it declares `L2PcInstance activeChar = player;` and afterwards uses `activeChar` for the `HtmCache` lookup with its HTML prefix, `isAvailableFor`, `getStatus`, `getCurrentCount`, and the final `sendBoardHtml`. Nothing reassigns `activeChar`, so it always points at the same object as `player`. The alias does nothing except make a reader check that the two names match.

The fix is to delete the alias and use `player` everywhere. The other option, renaming the parameter to `activeChar`, would also work. But `player` is already used for the early checks and the `DailyMissionManager` call, so keeping it touches fewer lines. The cache lookup takes both the character and its prefix, and the filtering and status calls depend on the character, so every one of those uses has to switch. If I miss one, compilation fails because the name no longer exists, which makes any omission easy to spot. I leave the comments about millisecond-to-minute conversion, paging counting only shown missions, the exact-target button condition, and the `{%}list{%}` marker untouched. They describe behaviour this cleanup does not affect.

Behaviour should be exactly the same. A sensible check is to render the board for a character that has a mix of available, inactive, completed, and in-progress missions, then confirm the generated HTML and its recipient are unchanged. In particular, completed and unavailable missions are still skipped, and the progress counts still come from the same character.